In the settlement screen's two order lists, the item-click handlers store the tapped order in a local called `info1`. It sits right beside the activity field `info`, so the two are easy to confuse when reading or editing the code. The local should get a name that says what it holds, and behavior must not change.

Both click handlers, one on `R.id.list1` and one on `R.id.list2`, look up an `OrderAmountInfo` by `position`. The first uses `info.unacceptList` and the second uses `info.acceptList`. Each then passes that object's `orderId` to `IntentManager` to open `ServiceProgressActivity`. The existing comment points out that `info` here is the activity field. Having a local named `info1` next to it makes that distinction harder to see, because the two names differ only by a digit. I'll rename the local to `orderInfo` in both lambdas, since it is a single order's amount info.

This is a pure rename inside each lambda. The lookups, the lists indexed, and the intent call stay the same. I'm not renaming the field `info` itself, because other code in the class probably refers to it, and that would widen the change. Nothing outside these two lambdas uses the local, so nothing else needs updating. No new test is needed beyond checking that tapping a row in either list still opens the progress screen for the right order.